The stream URL parser reports success to its listener even when the connection fails. The listener cannot tell a failed parse from a good one, so it may go on with a missing or unresolved stream URL. A connection failure should come back as a failed result.

In doInBackground, result starts as true. Nothing in the catch for APException.APConnectionException touches it: that handler only logs two error lines with the URL and the exception message. So a connection failure still returns true, and the comment above result says as much. Whatever reads the Boolean, probably in onPostExecute, has no way to see the failure.

The smallest fix is to set result to false inside that catch, next to the logging, and to reword the comment so it says a connection failure now makes the result false. I'm not adding a separate error flag or callback, because the Boolean return type is already there to carry this. Other failure paths in the try block may still return true, and that needs a look. Callers that treated true as "finished" also need checking so they handle false sensibly. A test should throw APConnectionException during parsing and check that the task yields false, and check that a normal parse still yields true.